In the Swing configuration panel, three combo boxes carry names that suggest text fields: textField_4 (Persistent true/false), textField_5 (Protocol) and textField_9 (Persistence bean). Anyone maintaining the persistence toggle logic or the save handler has to keep checking which numbered field is which and what kind of widget it is. This makes mistakes likely when wiring enable/disable state or reading selected values. These fields should be renamed to say what they are and what they hold, with no change to how the panel looks or behaves.

The panel keeps a long run of numbered fields, textField_1 through textField_10. Three of them are not text fields at all. textField_4 is built from persistentStatus and holds "true"/"false". textField_5 is built from protocal and picks the queue protocol. textField_9 starts empty and has its model swapped to persistentNames, or to a single empty string, when the persistent flag changes. The code treats them as combo boxes everywhere. It calls setEnabled instead of setEditable, setSelectedItem instead of setText, and getSelectedItem().toString() in the save handler. Only the names hide this.

The trouble shows most in the ActionListener on textField_4. There, one numbered field drives the model and enabled state of another, textField_9, and a reader must trace both constructors to see what happens. I will rename them persistentComboBox, protocolComboBox and persistenceComboBox. The names match the labels beside them ("Persistent", "Protocol", "Persistence"), so each widget reads next to its label. Renaming all ten fields, or pulling the combo boxes into a sub-panel, might look tempting because the code is full of numbered names. That would widen the change far past the confusing cases, so I am limiting it to the three mismatched types. I am also keeping the existing `protocal` array name and the getQueueProtocal getter as they are, since they probably have callers elsewhere.

Each use has to be updated consistently:
- the field declarations;
- the method that disables everything for view mode;
- the method that enables fields for adding and sets persistent to "false";
- the clear method;
- the tree-selection handler that fills the fields from selectionNode;
- the construction code, including both listeners and the panel.add calls;
- the save handler that reads isPersistent, queueProtocal and persistentName.

Missing a single reference would fail to compile, so the compiler works as a check. Other files do not touch these private fields, which is probably true because they are private members of View.

There are edge cases I must not disturb. The clear method calls setSelectedItem(false) with a Boolean, while the model holds strings. That is existing behaviour, and I keep it unchanged rather than fold a fix into a rename. In the persistent listener, the false branch disables button_2 but leaves the persistence combo enabled. This also stays as it is. The listener on persistenceComboBox reads the selection and calls setSelectPersistenceBean. Since only the variable name changes, the order of construction matters. persistentComboBox's listener refers to persistenceComboBox, which is assigned later in the same method. That is fine because the reference is resolved only when an event fires. The rename does not change that ordering.

No behaviour should change, so a test should pin down that the panel acts as before. Selecting "true" on the persistent combo fills the persistence combo with persistentNames and selects the first one when the array is non-empty. Selecting "false" resets it to a single empty entry and disables button_2. Choosing a tree node with isPersistent true selects its persistent name, and choosing one without it selects the empty string. Saving with persistence off gives an empty persistentName.

If a UI test harness exists, driving these through the panel would confirm the rename is purely cosmetic. Otherwise, a clean compile plus a manual check of view, add and save modes is the practical check.